The PDF helper for the report screen has public methods whose names and parameters say something else than what they do. The method that writes the report as an A4 PDF into the app's files folder and returns its path is called as if it built footer text. The method that writes the PDF to the cache folder and shares it is called as if it added a footer, and the share title is passed as a "date". Anyone reading or calling this class is misled. The names should describe saving and sharing, with no change in behaviour.

Right now PageTemplate has getFooterText, which finds a folder and calls writePdf. The folder is getExternalFilesDir(null), or getFilesDir when that is null. The method returns the absolute path of the written file. addFooter writes the same PDF into ReportSharer.instance.cacheDir and hands it to ReportSharer.instance.share. Its last argument, named date, is passed on as the share target. In every method the parameter developedBy only ends up as the file name, because writePdf builds new File(folder, developedBy + ".pdf"). Even the local variable footerContent holds a path. The doc comments already state the real behaviour. Only the names are wrong, and they probably survive from some older footer feature.

I'll rename getFooterText to savePdf and addFooter to sharePdf. I'll rename developedBy to fileName throughout, including in writePdf, and date to chooserTitle, and footerContent becomes path. I'll update the comments to match. I'm keeping the method bodies exactly as they are: same folder fallback, same ".pdf" suffix, same cache directory and share call. I'm not going to add new overloads or leave the old names as deprecated forwarders. The class is public, so there may be outside callers, but they are probably limited to this app. One clean rename is easier to read than carrying aliases forever.

The callers have to move to the new names, most likely the save and share buttons in ReportFragment. That fragment is also being cleaned up elsewhere, so I still need to search the whole project for getFooterText and addFooter. Since this is a pure rename, a test should pin down that nothing changed. savePdf should return a path ending in the given name plus ".pdf", inside a subfolder named by appName. sharePdf should pass the chooser title through to the sharer unchanged.